The address the theme import calls for the AquaDB themes is hard-coded in the controller. Because of that, each environment cannot point at its own themes source, and tests cannot serve a local stub in its place. The address should come from the application's configuration under the key `aquadb.themes.url`.

Today `insertAquaDBThemes` in ThemeController builds its request from a literal URL string. It calls it through the injected WSClient with a five-minute timeout and waits on the result. The only way to change the target is to edit the code. That rules out a different address per deployment, and it rules out a test that stands up a local HTTP server serving a themes file. The startup code in LayersController calls this import when no AquaDB theme exists yet, so the hard-coded address is reached as soon as the service starts on an empty database.

Play's Configuration is already injectable; LayersController takes it. So I add it to ThemeController's constructor and read `aquadb.themes.url` with `configuration.get[String]`. I won't keep a fallback default, so a missing key fails loudly. The startup call probably wraps the import in a Try and logs the failure. Any application.conf needs the key. A test should configure that key to a local stub and check that the stubbed themes get imported.